The callback that handles getCategoryV2 responses does not fit the rest of the API layer. It is written against a toaster, error type, logger and listener interface from packages that no other callback here uses. It calls fragment refresh methods and a retry helper under names the screens and the category request code do not use. It also fails to clear the product screen's child category list because one tag is misspelled, so child categories can pile up across loads. I want it to build against the same networking library and helpers as its siblings and to behave correctly for every tag.

This callback picks a static category list by fragmentTag, clears it, fills it from the response, and then asks the matching screen to refresh. On error with hasError set, it reissues the request with fixed arguments (0, null, 12) instead of logging and toasting. The sibling callbacks, such as CategoryChildCallback, BannerFetchCallback and the service request callbacks, all implement com.androidnetworking's JSONObjectRequestListener, take an ANError in onError, and use app.toast.Toaster and logging.Logger. This file imports Toaster, ApiError, Logger and ResponseCallback from packages b0, b1, d0 and d1, which nothing else here refers to. It will not link with the networking code that actually invokes it.

I see two real behaviour problems beyond the imports. First, the clearing switch matches "PRODUCT_FRAGMENT_ChILD" with a lowercase h, while the refresh switch matches "PRODUCT_FRAGMENT_CHILD". A real child tag therefore misses the case that clears ProductsFragment.childCategories and falls into the default branch, so rows from an earlier response probably stay and get appended to. I correct the label rather than add a second case, because only one spelling is ever meant. Second, the refresh calls (updateFilterCategories, updateCategories, updateSimilarCategories, updateChildCategories) and the Popups.requestCategories retry have to use the names the fragments and the request code actually expose. Those are setupCategoriesFilter, refreshCategories, setupSimilarCategories, setupChildCategories, and ProductCategoryProvider.requestProductCategories, which is the same retry path CategoryChildCallback uses.

I keep the retry arguments, the hasError guard and the default branches as they are; only the names and the one label change. The success handler must be called onResponse to satisfy JSONObjectRequestListener, so I still need to check its current name in this file. Any other remaining references to the old packages also need a look.

A test should feed a response with tag "PRODUCT_FRAGMENT_CHILD" twice and check that childCategories holds only the second batch, and that setupChildCategories runs. It should also check that each of the other tags reaches its own setup or refresh method. For the error path, an ANError with hasError set should reissue the request through requestProductCategories with the callback's tag and parentId, 0, null and 12, with no toast shown.